The response classes give their reply handlers and parsers single-letter names (a, b). Every request's onReply callback calls resp.a(code, ...), which says nothing about what it does. These should get meaningful names so the request and response code is readable and easier to maintain, with no change in behaviour.

In this request class, both onReply overloads build a WxScanLoginResponse, pass it the code plus either the JsonResponse or the error string through a(...), and then hand it to callback2. A comment in the URL builder still calls the query helper b(...), but the code below it calls buildRequestQuery(ePlatform.WX, ""). BaseResponse is being renamed so that the reply entry points become onReply and the parse hooks become parse and parseCommon. Callers therefore have to call onReply on the response, which now has the same name as the request's own callbacks. I fix the stale comment as well. It should still say that the logged text holds only the three parameters, because the query string is appended after Logger2.log.

This is a pure rename, so every subclass override and every request caller has to move in the same step, or Java will fail to compile. The ones I know about are ConfigResponse, UploadImageResponse and the other request classes. I still need to check for any remaining references to a or b. No new test is needed. The build passing, plus the existing response-callback behaviour staying the same, is enough.